The estimated export size in the video quality dialog is rounded by passing a bare integer as the rounding mode. That is hard to read and relies on a deprecated overload. The rounding should be stated by name, and the displayed sizes must stay exactly as they are.

In VideoQualityDialog2, each quality option gets a predicted file size: outBitrate (bps) times time (ms), scaled to megabytes, is wrapped in a BigDecimal and cut to two decimals with setScale(2, 0). The 0 is the legacy int rounding mode. It matches BigDecimal.ROUND_UP, which rounds away from zero. Someone reading the line cannot tell that without looking it up, and the int-mode overload is deprecated in newer JDKs.

I'll switch to the setScale overload that takes RoundingMode.UP and add the java.math.RoundingMode import. I'm keeping UP rather than HALF_UP on purpose. Changing the mode would change the sizes users see, and this is only a clarity cleanup. Sizes are never negative, so rounding away from zero here always rounds up. The later String.format with "%.2f" stays as it is. A test should check that a value with more than two decimals, such as 1.231, still displays as "1.24M".